The `TrackTypeFormat` interface now exposes its values as Kotlin properties (`width`, `height`, `id`, `bitRate`, `trackType`, `isOverriddenFormat` and the rest) instead of Java getter methods, and its `id` may be null. `DefaultSznExo2TrackTypeFormat` still overrides the old getter functions, so the module no longer compiles. The class should implement the property-based interface, keep its constructor parameters and defaults so existing calls work, and keep its behaviour: ordering, label text and equality. Kotlin callers should be able to use plain property access, and Java callers should still see the same getter names.

Right now the class takes every value as a private constructor `val` and then overrides a getter function for each one except `resourceStringId`: `getWidth()`, `getId()`, `isOverriddenFormat()` and so on. `compareTo` and the label builder call those getters on `other` and on `this` (`getTrackType()`). Once `TrackTypeFormat` declares properties, none of those functions override anything. A `fun getWidth()` next to an interface property `width` would also clash on the JVM. So the getter block has to go, and the values have to be provided as property overrides.

For most fields the constructor parameter name already matches the interface property: `id`, `containerMimeType`, `sampleMimeType`, `width`, `height`, `frameRate`, `channelCount`, `sampleRate`, `label`, `language`, `roleFlags` and `isOverriddenFormat`. I can turn these into `override val` in place. Two fields don't match. The constructor has `bitrate` but the interface wants `bitRate`, and the constructor has `trackTypeFormat` but the interface wants `trackType`. I could rename those parameters. But the constructor is `@JvmOverloads`, callers pass named arguments such as `bitrate = format.bitrate` and `trackTypeFormat = ...`, and a data class builds equals, hashCode, copy and componentN from its parameters. Renaming would ripple into all of that. So I keep `bitrate`, `trackTypeFormat` and `resourceStringId` private and add `bitRate` and `trackType` as overriding properties with custom getters that read them. For `isOverriddenFormat`, Kotlin gives a Java getter of the same name, so Java callers see nothing change.

The interface's `id` is nullable, while this class keeps a non-null `String` with default "-1". Narrowing the type in an override is allowed. In `compareTo`, though, `other.id` can be null, so I use `orEmpty()`: a missing id then compares as the empty string. That ordering needs to stay deliberate. The video branch now compares `width * height` against `other.width * other.height`, the same pixel-area ordering as before. The audio branch still compares the sign of the id comparison with the sign of the bitrate comparison, as its comment says. I am only swapping getter calls for property reads here, not changing the logic. The label builder switches on `trackType` instead of `getTrackType()` and takes the same paths.

Elsewhere, the `SznExo2` constants and the format-conversion helper build this class with the argument names `type`, `isFormatOverridden` and `labelRes`. The constructor names those parameters `trackTypeFormat`, `isOverriddenFormat` and `resourceStringId`, so those calls have to use the real names. Other implementers of the now property-based interfaces also need the same treatment, for example the VAST request parameter class. Callers that still use `getX()` from Kotlin need a look.

A test should pin down several things. Video formats order by pixel area. Comparing an audio or text format against an `other` whose `id` is null doesn't throw and treats that id as empty. `bitRate` and `trackType` return the constructor's `bitrate` and `trackTypeFormat`. Two instances built with equal arguments stay equal with the same hashCode. The `resourceStringId` path still wins in the label builder. From Java, `getWidth()`, `getBitRate()` and `isOverriddenFormat()` still resolve.